The add-post-subject click handler, like the other screen-opening click listeners, reaches into ActivityAppCompat's internal state to get the current activity. That couples every listener to a holder's layout. Launching screens should go through one accessor for the current activity, so listeners stop depending on how that state is stored.

Today AddPostSubjectClickListener builds its Intent from ActivityAppCompat.STATE.activity.applicationContext and launches it with ActivityAppCompat.STATE.activity.startActivity. Other listeners use the same pattern, and one runnable even reads ActivityAppCompat.activity directly. So callers already reach the current activity in two different ways. Going through currentActivity() gives them one entry point, and the state holder can later change or add checks without touching each listener again. I keep the application context for resolving the class and still start from the activity itself, so no new-task flag is needed. The bundle, the tracking call and the ordering all stay the same.

Every listener that reads STATE.activity or ActivityAppCompat.activity has to move over together. That includes the task-go, URL-open, store, budget, invitation, corporation and post-subject listeners, the day-points dialog binder and OpenBudgetAddRunnable. Any further files still need a search. A test should check that clicking starts ViewAddPostSubjectActivity from the activity that currentActivity() returns, with no extras, and that tracking still runs afterward.